When the compass settings screen is paused for any reason, such as pressing Home, an incoming call or another app coming to the front, it relaunches the compass. The settings should still be saved on every pause, but the compass should restart only when the user actually leaves the settings screen.

Right now onPause calls savePreferences. That method commits the editor, sets RestartActivity.ENABLE_RESTART to true and starts an Intent to RestartActivity. The comment in onPause even says it runs on every pause. So a plain interruption pushes the compass back in front of whatever the user switched to. The save has to stay unconditional, because the process may be killed while in the background. Only the restart should be gated. isFinishing() is the simplest way to tell a real exit apart from being backgrounded. I put an early return right after editor.commit(). That way the values are saved first, and the restart flag is not touched unless we launch. Moving the restart into onDestroy is another option, but it would also run on configuration changes and might run late.

The onPause comment needs rewording to match. The test should pause and stop the screen and check that no activity is started. Then it should restart and resume, call finish(), pause, and check that RestartActivity is the next started activity.